The app crashes with a NullPointerException when the user leaves a screen, such as the "more" page, before its network or ad requests finish. The late Retrofit callbacks in MainMorePresenter still call into the view through getV() after the fragment has been detached. Results that arrive after the view is gone should be dropped quietly. Presenters that follow the same pattern on other screens need the same behaviour.

In MainMorePresenter, each enqueued CalLoader call (getAppList, getAdList(adPos), getAdList(20)) has onResponse and onFailure callbacks. These either use getV() directly, as in getV().bindAds(null), or go through helpers like applyAdId and showChaPing, which probably touch the view too. Retrofit delivers these asynchronously. If the fragment is detached first, getV() is probably null by then and the callback dereferences it. The fix I want is a single guard at the top of every callback: if getV() is null, return before doing anything. The guard goes first rather than next to each getV() use because the fallback paths also mutate presenter state, such as chaPingId = 1, and then chain into further loads. Touching that state or starting new requests for a dead view has no purpose. Cancelling the Call on detach would also work, but it means keeping references to every call. The early return is smaller and matches what the other presenters are getting.

The same guard belongs in MainNewsPresenter, HoroscopePresenter, ConstellationAdPresenter and MainCalendarPresenter. The listener-style presenters need a matching check: MainZalsaViaPresenter.onAdLoaded, and MainWeatherPresenter's loadedAdCount == 3 branch. A test should detach the view, then fire both onResponse and onFailure and assert that nothing throws and that no follow-up load such as showChaPing is triggered. It should also fire them with the view attached and confirm the normal binding still happens.